The car-use application form screen keeps its whole form state in a field named taskSurveyAddBean. That name looks left over from a task-survey screen, but the field actually holds a UseCarDetailBean for a new car application. Anyone reading the text watchers, the picker callbacks, onActivityResult, validation or the submit request has to translate the name in their head, and it suggests this screen shares state or logic with the survey feature when it does not. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

In this activity the comment on the field says the bean holds the whole form state. The views only display it, and addUseCar submits from it. The field is declared as a UseCarDetailBean and named taskSurveyAddBean. It is written from several places: the four SimpleTextWatcher listeners for user number, destination, peers and reason; the defaults set from Utils for the logged-in user's id, name, department, fee department and company; the date and date-time pickers; the car type and self-drive popups; and onActivityResult for the applicant, project, department, fee department and company. It is read back for the display text, for the currNo extras passed to CompanyList and OrgSelectList, for the ordered checks in the validation method, and for the body parameters of the addCarApply POST.

The trouble is only in the name. Nothing in this screen is about a task survey. The name is misleading enough that someone could reasonably go looking for a shared survey bean or assume this screen is tied to that feature. Because this one field is the single source of truth for the form, its name should say what it is.

I'll rename it to useCarBean. That name matches the activity and the bean type without repeating the full class name. I considered leaving the field alone and adding a comment, but the comment would have to fight the name at every one of the many use sites, so a rename is the cleaner fix. I also considered renaming the bean class or making the whole form use local variables instead of a field. Both would widen the change, and the field has to stay a member anyway, because the anonymous listeners and onActivityResult write to it long after onCreate returns.

The rename has to be complete and purely mechanical. Every read and write moves to the new name, including those inside anonymous inner classes, where a missed reference would simply fail to compile. Nothing else changes. The validation order and toast messages stay as they are. Only the first missing field is reported, and peers is still unchecked. The request parameter keys stay, including applyorgno taken from the bean while orgno and userid still come from Utils. carapplyno, deletenos and carlist are still sent empty. The switch layout, with intent1 declared in one case and reused by the project case, is also left as it is.

Since the field is private, no other class should refer to it. Still, I'll search the project for the old name in case a layout binding, a reflection-based helper or a stray copy elsewhere uses the identifier. The comment above the field describes the bean in general terms and does not mention the old name, so it still reads correctly.

A test should confirm that nothing observable changed. Open the form and check that the applicant, date, department, fee department and company fields are prefilled. Make a selection from each picker and popup and from each result activity, type into the four text fields, and submit. The POST should carry the same parameter values as before, with the same keys. It is also worth checking that leaving one required field empty still triggers the same toast, in the same order.